The splash advertisement screen calls its image loader and analytics library through short, unclear names that do not match those libraries' documented public APIs. It should use the libraries' public entry points so the code stays readable and builds against the published versions.

Right now `Adv` holds its image loader as `net.tsz.afinal.a_2` and creates it with `a_2.a(this)`. Its `onPause` and `onResume` call `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. Nobody can tell from these names what they do, and they probably will not resolve against the libraries' public API. I want to switch to `FinalBitmap.create(this)` and to `MobclickAgent.onPause` and `MobclickAgent.onResume`. I match the Umeng calls by the lifecycle method they sit in: `a` is in `onPause` and `b` is in `onResume`. That keeps the behaviour the same instead of guessing from the letters.

The `finalBitmap` field changes type, so any code that uses it must change as well. `AdvResponseListener` calls `adv.finalBitmap.a(...)` with an image view, a URL and the screen size, and it has to become `display(...)` with the same arguments. Other activities use the same Umeng calls and should get the same renaming. A check should confirm that the project compiles, that the ad image still loads before the two-second handler delay, and that analytics still records pause and resume.